Response callbacks are split across several near-identical listener interfaces (ServiceRequest.Listener, ServiceRequest.ResponseListener, ServiceCallbacks.Listener), each with its own onResponse. Callbacks like the campaigns result handler should share one bean-callback contract, so any of them can be handed to the parameter cache without adapters.

CampaignsResultCallback implements ServiceRequest.Listener and, in onResponse, calls activity.handleResult with the outputBean it stored at construction, ignoring the bean it is given. Sibling callbacks implement ServiceRequest.Listener, ServiceRequest.ResponseListener or ServiceCallbacks.Listener, yet all take a single BaseOutputBean and return nothing. Keeping several interfaces for one shape forces wrappers wherever the parameter cache wants a callback. Rather than adding an adapter for each listener type, I move every implementor onto ParameterCache.BeanCallback and rename onResponse to accept, leaving each body untouched.

The body here must stay exactly as it is: it still forwards this.outputBean, not the argument, which is easy to "fix" by mistake. Every call site that invokes onResponse on these objects, or types a variable as one of the old interfaces, probably needs updating too, and the old interfaces may then have no implementors left; that still needs a look. A test should confirm accept calls handleResult with the constructor's bean whatever bean is passed.